The DNS/tree info panel in the installer misbehaves when the server name or context can't be worked out. The admin name can get prefilled as "Admin.null". Validation can fail with an unhandled exception instead of telling the user what is wrong. The generic error helper builds its message box but never shows it, so users see nothing. Errors should appear as a visible dialog and stop the step cleanly, and one input dialog is never released after use.

At present, when the mode is EXISTING_TREE or EXISTING_DNS_TREE, or upgradeMode is 6 or 7, and the admin field is empty, the code fills tfAdminName with "Admin." plus typedName even when typedName is null. That yields "Admin.null". In validation, getServerName() and makeTypedName(serverContext) can probably return null. The code then calls serverName.indexOf(" ") and concatenates newContext into tfContainerName without any check, which means a NullPointerException or a nonsense container name. The error helper near the bottom of the file creates a MessageBox with the title and message and disposes it right away, without ever calling display(). So every error routed through it is silent.

The fix has four parts. I guard the admin prefill on typedName being non-null. After each of those two lookups I check for null, report it through promptError using the existing DNSInfoPanel.contextErrorTitle and contextErrorMsg keys, and return false so the wizard stays on the panel rather than crashing. I add mb.display() before dispose in the helper so the dialog actually appears. Where the input box's text is copied into tfContainerName, I dispose mb afterwards, as the helper already does. Those two message keys need to exist in the resource bundle; that still needs a look. A test should confirm that a null server name or context makes validation return false and shows a dialog, and that the admin field is not prefilled when typedName is null.